Several test classes reach into MainActivityTest for shared helpers: the epoch-millis day conversion, storing a pickup row directly in the database, and pressing a dialog button and then idling the looper. AlarmTest also has its own copy of the insert and button-press logic. Tests should not depend on one another's class. These helpers should live in one common place that every test can use.

MainActivityTest currently defines day, storePickup and press as package-private static methods. Two other test classes import them statically from there, and SettingsActivityTest calls them with the MainActivityTest prefix. AlarmTest has its own inline ContentValues insert into the Pickup table, plus the getButton/performClick/idle sequence. Every one of these test classes extends AppTestBase, so that base class is the natural home, not a separate utility class. I'll move the three methods there as protected static and add the AlertDialog, ContentValues, SQLiteDatabase and LocalDate imports they need.

After that, MainActivityTest drops its copies along with the ContentValues, SQLiteDatabase and Looper imports. The other two classes lose their static imports. SettingsActivityTest calls the helpers unqualified. Its private press(int) overload still resolves correctly against the inherited two-argument press. AlarmTest's pickup(int, int) delegates to storePickup, and its button press uses press. The behaviour must stay identical: the same columns, and the same close of the database after the insert. The existing tests passing unchanged is the check.